When resolving the "from" place for a route fails in the places screen, the error is shown through a one-off wrapping in the fragment rather than the toast's standard failure path. The failure message should be shown the same way as other failures across the app.

Right now the error callback in PlacesFragment's route-start flow builds a new ApplicationException from getActivity() and the raw error, then hands getUserMessage() to toast.error. That duplicates message-building logic in the fragment and depends on getActivity() inside an async callback, where the activity may already be gone. The toast wrapper has an errorOnFail method that takes the error directly, so I'll route the failure through it and let it decide how to turn the throwable into a user-facing message. Once I do, the ApplicationException import is unused and should go.

I still need to check that errorOnFail gives the same user message that ApplicationException.getUserMessage produced, probably via the same mapping, so nothing the user sees regresses. A test should confirm that a failing from-place lookup shows an error toast and does not start SelectRouteActivity.